The base class for our paged grid screens is named GridPagingFragment, but it is actually an Activity: it extends BaseViewModelActivity, and every subclass is an Activity. The misleading name confuses readers and invites misuse. It should be renamed to reflect what it is.

Right now the abstract base in the base package extends BaseViewModelActivity<VM> and implements ItemClickListener. It holds the shared arrayObjectAdapter and itemBridgeAdapter and wires up the paging helpers. Every class deriving from it is an Activity: RankListActivity, SearchActivity, MessageBoxActivity, PayOrderActivity and the rest. The "Fragment" suffix is just wrong. Anyone looking for a fragment-based grid, or trying to host this in a fragment container, gets misled. I am only renaming the class and its file. The generic signature <T, VM : ListViewModel<T>> and the superclass stay exactly as they are, so no behaviour changes.

A typealias would keep the old name compiling, but it would keep the confusion alive. Better to update every subclass's import and supertype in one pass. In this file that means the import plus RankListActivity's supertype. I still need to search the whole project, including any reflection, ProGuard keep rules or string references to the old name, so that nothing is left dangling. The build compiling cleanly and the paged grids behaving the same is enough verification.